The response models, including OperationResponse, mark their JSON keys with an unclearly named annotation, `c_2` from `b.b.b.x`. They should use the standard Gson `@SerializedName`, so the key mapping is readable and clearly tied to the JSON library. Parsed field values must not change.

Right now OperationResponse maps its fields with `@c_2("...")`: `data`, plus `id`, `name`, `image_address`, `url`, `add_time` and `description` on Operation. Several keys differ from the Java names. `image_address` goes to imgUrl, `add_time` to time and `description` to desc. What `c_2` is remains unclear from its name. Its arguments match JSON keys exactly, so it probably acts as a serialized-name marker. I want Gson's own `SerializedName` in its place. Then readers see a well-known annotation, and parsing does not depend on an odd type. Probably Gson does this parsing, but that still needs a look.

The swap has to be exact. Every key string stays as it is, and only the import and the annotation name change. Fields with no annotation keep binding by their own name, as they do now. The same swap is needed in every other model that uses `c_2`, such as UserSignModel, FAQModel and CheckVersionResponse, so no import of `b.b.b.x.c_2` is left. A test should parse a sample JSON into OperationResponse and check that imgUrl, time and desc are filled from their snake_case keys. It should also check that the unmapped local field stays 0.